Several confirm dialogs never appear. Callers such as the failed-upload draft prompt, the blacklist confirm dialog, the pai item sheet and the profile-review prompts in the data list fill a dialog with setContent and wire its buttons, but nothing ever calls show(). The same happens with the titled variant used for the "account removed" notice. The user is never told that an upload failed or that their account was removed, and never gets the button that leads onward. These dialogs should appear as soon as their content is set. There should be only one on screen.

Right now ConfirmDialog.setContent only sets the content text, sets the confirm and cancel texts when they are non-empty, and makes the cancel button visible. Only the showInfo overloads call show(). Callers like DraftDialogRunnable, ConfirmDialog2 (through its setContent override), PaiItemDialog and DataListFragment call setContent and attach listeners, and probably assume that is enough. ConfirmDialog3.setContent has the same gap. The cause is that the contract "set without showing" does not match how these callers use it.

I could add show() calls to each caller. But there are many callers, and the pattern would likely break again. So I make setContent show the dialog. The shared text handling moves into a private setTexts. The two-button showInfo just delegates to setContent. The one-button showInfo calls setTexts and hides cancel before showing, so the cancel button is never visible on screen in that path. In ConfirmDialog3, setContent now calls show() and its showInfo stops calling it again. ConfirmDialog2.showConfirm also drops its own show(). Calling show() on a dialog that is already showing keeps the same one on screen, so a repeat call does not stack a second window. Buttons wired after setContent still work, because the listeners are attached before any user click can happen. The comments in the callers and the class docs need updating to say that setContent shows the dialog.

A Robolectric test should pin two cases. First, MainTabActivity started with account_removed shows exactly one ConfirmDialog3 with the expected title, content and button text, and its confirm opens LoginActivity and dismisses the dialog. Second, the upload service's 1104 message shows one ConfirmDialog whose confirm opens MyDraftActivity.